The bottom sheet's state is set and checked with bare numbers such as 5 and 4. A comment has to explain that 5 means "hidden", and reading or maintaining the code means knowing what each number stands for. Calls should say plainly which state they mean.

In FragmentSetLocation the code compares MapBoxView.bottomSheetBehavior.getState() against 5 and then calls setState(5). A Russian comment is the only thing explaining that 5 is the hidden state of the bottom panel. The adapter handling transport routes does the same kind of thing with setState(4) for the collapsed state. These magic numbers are fragile and hard to read. BottomSheetBehavior already exposes named constants for its states, so I want STATE_HIDDEN here and STATE_COLLAPSED in the adapter, each with the matching support-design import.

A comment beside each number would leave the literals in place, so I'm not taking that route. Defining local constants would only duplicate the library's own values. Using the library names keeps the behaviour the same, since they are the values the numbers already stood for. The existing NullPointerException guard around the call stays as it is. Nothing functional needs testing, though a quick manual check that the sheet still hides and collapses at the same moments is worthwhile.